Several methods assign a value to a local variable and then pass it, unchanged, to a single call on the next line. This adds noise to code that is otherwise plain to read. The temporaries should be inlined into the call while keeping behaviour exactly as it is.

In processErrorResponse, the string from response.getError() goes into a local named error, and that local is passed straight to recordError. In the continue-on-error branch, currentQuery is copied into a local request, and that local is used once in ResolveTarget.create before the row is added to the error table. Neither local is reused, reassigned or needed for clarity. Inlining both keeps the order of evaluation and the arguments identical, so the logging, the failedCount increment and processNextQuery behave as before. The same cleanup applies to other panels and fields that have the same single-use pattern, such as the file chooser path, the tooltip details and the dialog's selected value.

I am only inlining and not renaming. A local `error` would also share its name with the `error` parameter of its neighbour handleClientSideError, so dropping it reduces confusion. No new tests are needed beyond confirming that error recording and continue-on-error handling still record the same values.